The footer retry action in the account screen extends and implements classes with unclear short names (q_2, hl.a_2) and returns w_2.a. Readers cannot tell what it is. It should use the standard Kotlin lambda, Function0 and Unit types so its contract is obvious. Behavior must not change.

OnRetryAction is a small no-argument callback. It holds a ScreenLifecycle, and invoke() calls perform(), which pauses the lifecycle and does nothing when the lifecycle is null. It then returns a singleton. Today its base class is q_2, its interface is hl.a_2 and its return value is w_2.a. From the way they are used, these are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE, but the names hide that. Sibling files like OnBackAction and the presenters are moving to the real kotlin.* names at the same time. This one should match, so the whole package reads the same way.

I change only the imports, the supertypes and the returned value. The constructor, the field and perform() stay as they are. I also want to make sure nothing else still refers to these classes through the old short names, and that the build still compiles against the same classes at runtime. A test should check that invoke() calls pause() once on a non-null lifecycle, does nothing with null, and returns Unit.INSTANCE.